The big startup ad appears on launch even for users who have turned off ads. It should show only for users who still have ads. Launching GuideActivity or H5Activity after ads are off must not show it, so paying users are not bothered.

The test class counts big ad shows in a `bigAds` counter, and launching `GuideActivity` is expected to show the big startup ad once. The lines here tell me nothing about what the show path checks before it fires. The new test asserts that after `guide.setNoAd(true)`, launching `GuideActivity` and `H5Activity` leaves the count at zero. That suggests the startup ad path either ignores the no-ad setting or is also reached from `H5Activity`. I still need to check the startup ad code and how `H5Activity` sets up ads. The gate probably belongs where the big ad is shown, not in each activity, so no launch path can skip it.

The test has to pin down both sides. A normal user gets exactly one big ad on the first `GuideActivity` launch. After the flag is set and the counter is reset, later launches of either activity add none. Resetting `bigAds` to zero is what keeps the first show from hiding a regression. I also need to confirm the no-ad setting persists so that a fresh `GuideActivity` instance reads it, and the test should import `H5Activity`.